In the device selection panel of PopulateByManualSelection, layout settings are written as bare integers: a FlowLayout alignment of 0 and GridBagConstraints anchor 14 and fill 2. Comments explain what each number means. Readers should see the intended alignment directly in the code, without a comment or a lookup, and the behaviour must stay exactly the same.

Right now the list cell renderer panel is built with new FlowLayout(0, 0, 0), and a comment notes that alignment 0 means LEFT. The east button panel sets constraints.anchor = 14 and constraints.fill = 2, with a comment decoding these as SOUTHEAST and HORIZONTAL. Nothing is broken. The trouble is that the meaning lives only in the comments, and nothing checks that a comment still matches its number. I'll use FlowLayout.LEFT, GridBagConstraints.SOUTHEAST and GridBagConstraints.HORIZONTAL. Those constants hold the same values, so the renderer stays left-aligned with no gaps and the All button and the other button stay equally wide in the lower right. The comments that only translated the numbers become redundant. I'll keep the short note about the buttons' intended placement, because that states design intent rather than decoding a number.

The same clean-up is probably worth doing in sibling classes that use raw column indices, text alignments or JOptionPane results, since the project seems to carry this pattern in several places. Since no behaviour changes, no new test is needed. A quick visual check is enough to confirm that checkbox alignment and button placement look as before.